The date-selection dialog's confirm button is still wired through the old `helper.ViewBindingHelper.setOnClickAction` helper. The other binding classes now use the `ui.binding3.BindingAdapters` click adapter. The dialog should match them, so the old helper is no longer referenced and the confirm click behaves like the rest of the app.

Right now `DialogSelectDateBindingImpl` imports `helper.ViewBindingHelper` and, whenever the `0x3L` dirty flags are set, calls `setOnClickAction` on `mboundView1` with `onClickListenerClickConfirmKotlinJvmFunctionsFunction0`. The other binding implementations, such as the location-setting dialog and the map and home fragments, now route their function-style click actions through `ui.binding3.BindingAdapters.bindClickInterval`. This dialog is left on the old path, and while it references that helper the helper cannot be retired cleanly.

The change is small. I call `ui.binding3.BindingAdapters.bindClickInterval` with the same view and the same Function0 under the same dirty-flag check, and I drop the now-unused import. I use the fully qualified name, as the location-setting dialog does, rather than an import alias. That avoids any clash with other `BindingAdapters` classes. A test should confirm that tapping the confirm view calls the click-confirm handler. It should also cover how a null listener is handled, which still needs a look in `bindClickInterval`. I also need to check for any remaining references to `helper.ViewBindingHelper` elsewhere.